In the color ramp maker, the kL, radius and hue weighting sliders only take effect when the thumb is dragged with the mouse. Clicking on the track, using the keyboard, or setting the value from code moves the slider but leaves the CIEDE2000 weights and the computed ramp stale. Any change in a slider's value should update the weight and recompute.

Right now each of the three sliders sets its handler with setOnMouseDragged. That handler copies the slider value into CIEDE2000.kL, kC or kH and calls mediator.compStart(). A track click, an arrow key, or a programmatic setValue changes the value without a drag, so the weights go out of sync with what the UI shows. I'll attach a listener to each slider's valueProperty instead, with the same body, so every value change takes the same path. The ChangeListener's newValue is there, but reading getValue() keeps the body the same as today. During a drag the listener fires on every value change, as the drag handler did, so compStart may be called often. I probably need to check that it copes with being restarted mid-run. The diff circle radius slider in the color space viewer has the same flaw and should get the same fix.

Tests should set a value without simulating a drag. For kL, setValue(2) alone has to make CIEDE2000.kL equal 2 and change the average shown later. For the viewer, setValue(4) has to update the dash board's diffCircleRadius and the "Radius: 4.0" label.